Every SweetAlertDialog in the app is built with a bare integer for its dialog type: 1, 2, 6 and, in places, 7. A reader cannot tell from the call whether a dialog is an error, a success message or a question without looking up the library. A mistyped number would also quietly show the wrong icon and styling. The task is to make the intended type obvious at each call site in the activities, starting with DIYActivity, with no change in how any dialog looks or behaves for users.

In DIYActivity, each dialog is created with a numeric second argument to the SweetAlertDialog constructor. Type 6 is used for the "no school" prompt in the active-check response and for the quit confirmation in onBackPressed. Type 2 is used for the "add complete" message after adding a user when switchUser is false, and for showWaitingApproving. Type 1 is used in showLoginError and showError. The same numbers appear across other activities: CreatePreviewChildScheduleActivity, DirectorActivity, TeacherActivity, NotifyListActivity and ChildScheduleDetailActivity, which also uses 7. The problem is readability and fragility, not wrong behaviour. The number hides what each dialog is meant to be.

The library's SweetAlertDialog class already has named type constants. Going by how these dialogs are used, 1 is ERROR_TYPE, 2 is SUCCESS_TYPE, 6 is QUESTION_TYPE and 7 is CONFIRM_TYPE. I'll replace each literal with the matching constant. I could define a project-level enum or wrapper, but that adds a layer for no gain when the library's own names already say the right thing. Local static finals in each activity would duplicate those names. Using the constants directly keeps every call site self-describing and tied to the library.

The one real risk is getting the mapping wrong, because a wrong constant changes the icon and colours. I'll check each constant's value in the library before replacing anything, instead of trusting the names. Each call site should also read sensibly afterwards. The quit confirmation and the "no school" prompt are questions, the failed login and "invitation not found" are errors, and pending approval and "add complete" are success messages. Whether pending approval should really be a success dialog is a separate question, and I'll keep it as it is. Nothing else in these methods changes: titles, content text, confirm text and the surrounding logic stay the same.

The same substitution has to go everywhere the literals appear, including the activities listed above and any other SweetAlertDialog constructions elsewhere, which I still need to search for. No unit test really applies, because the int values don't change. A simple check would assert that ERROR_TYPE, SUCCESS_TYPE, QUESTION_TYPE and CONFIRM_TYPE equal 1, 2, 6 and 7. After that, opening one dialog of each kind should show the same icon as before.